The business-card camera screen misbehaves on failure. When recognition of a scanned card throws, the screen can fill in the previous card's result, or crash when there is nothing to parse. When saving a new contact or editing an existing one, any server reply counts as success: the "success" toast shows and the screen closes even when the server returned an error status. The entered data is then lost. Failed recognition should tell the user to retry or add the contact by hand. A save or edit the server rejects should show a failure message and leave the screen open with its data.

The recognition work runs in a Runnable that assigns `recognizedResult` from `recognizer.encrypt("auto", imagePath)`. The catch block is empty. If the call throws, the field keeps whatever it held before, which may be the last card's result or may be null, and that value is bundled and sent on as "responce". The handler then hands the string straight to `new JSONObject(...)`. A stale value silently fills the form with the wrong person. A null probably fails in the JSON parse or worse. I set the field to null in the catch so a failure always reads as "no result". In the handler, a null `responceJson` then shows the "识别失败，请重试或手动添加！" toast and breaks out before parsing.

The save path for mode 0 and the edit path both use Retrofit `Callback<BaseRespone>`. Their `onResponse` shows the success toast and calls `finish()` for every response. Only `onFailure` keeps the screen open, yet Retrofit calls `onResponse` for 4xx/5xx too. I check `response.isSuccessful()` first. On a failed save I dismiss the loading dialog as before, toast "添加人脉失败,请稍后再试" and return without finishing. On a failed edit I toast "修改人脉失败". I am not inspecting the body's own status fields here; whether `BaseRespone` carries an error code worth checking still needs a look.

Tests should pin down three things. A throwing recognizer produces the retry toast, not stale data. A non-2xx save or edit leaves the activity running with the failure toast. A 2xx reply still finishes with the success toast.